The login and registration listener classes declare a type parameter, TResult, that they never use. Raw uses such as the `LoginUserSaver handler` field produce raw-type warnings, and the call sites need diamonds. These classes should be plain, non-generic classes so their declarations match how they are actually used.

LoginUserSaver, LoginSuccessListener and RegisterSuccessListener each declare a TResult parameter. Nothing in them refers to it: each one implements OnSuccessListener with a fixed argument, AuthResult or Void. The call sites have to write `new LoginUserSaver<>(viewModel)`, `new LoginSuccessListener<>(this)` and `new RegisterSuccessListener<>(this)`. Meanwhile fields such as `LoginUserSaver handler` in LoginSuccessListener and the local `LoginUserSaver userSaver` in LoginFragment use the raw type. So the parameter only adds raw-type warnings and noise. I could instead add type arguments everywhere, but no argument means anything here, so I drop the parameter.

Dropping it means every diamond instantiation has to change at the same time. That covers LoginFragment, LoginUserSaver itself and RegisterUserSaver, and I should search the project for any remaining `<>` or explicit type arguments on these names. Behaviour does not change: the same listeners are still registered on TaskExecutors.MAIN_THREAD. A clean compile without raw-type warnings is the main check. A test should still confirm that a successful write clears loading and reaches the presenter's callbacks.